The per-instant shadow state object uses field names that hide what the values are. The Besselian declination is called angleH and its sine and cosine sinH and cosH. mu is kValue, l1 and l2 are quadratic and quadraticY, their rates are size and distance, the d and mu rates are longitude and latitude, tanF1 and tanF2 are equatorialRadius and polarRadius, and the day of t0 is ratio. Anyone checking the path formulas against the standard eclipse equations has to translate every name first, and some names suggest the wrong quantity. The fields should carry the conventional Besselian names, and every caller should be updated to match.

OrbitState fills its public fields from an EphemerisBody at a given hour. It sets posX and posY. It takes the declination from dRadAt and its sine and cosine, mu from muRadAt, and the x and y first derivatives. It takes the declination and mu rates from dRateAt and muRateAt. Mode 0 also copies tanF1 and tanF2 and sets the day of t0 from dayFromTime(0.). Depending on the mode, it fills l1 and l1Rate from l1At and l1RateAt, l2 and l2Rate from l2At and l2RateAt, or both. Unfilled slots stay NaN. The arithmetic is correct, but the names are not. equatorialRadius and polarRadius hold the shadow-cone tangents and not radii. longitude and latitude hold angular rates. distance holds the rate of l2. One map activity already uses a local variable named distance next to state.quadratic, which makes that loop hard to read.

The cause is naming only, so I am renaming and not changing behaviour. I thought about keeping the old fields and adding accessors or aliases with the Besselian names. That would leave two vocabularies for the same numbers, and the mode-dependent NaN handling would have to be mirrored. A plain rename keeps one source of truth. The new names are t0Day, tanF1, tanF2, declination, sinD, cosD, mu, l1, l2, dRate, muRate, l1Rate and l2Rate. They match the methods they are read from, such as l1At, l2RateAt and dRadAt, so each assignment reads as an identity.

I need to keep the control flow exactly as it is. Mode 0 still assigns everything. Modes -2 and 2 fill l1 and l1Rate and leave l2 and l2Rate NaN. Modes -1 and 1 do the opposite. Any other mode leaves all four NaN. The chained NaN assignment has to keep covering the same four slots under their new names. Outside mode 0, tanF1, tanF2 and t0Day keep whatever they held before, and the comment saying so should name the new fields. The javadoc on initialize and the inline comment in radiusRatio about cos being ±1 need the same update. primeVerticalScale and oblateFactor change only in which field they read.

The fields are public, so every reader has to change in the same pass. In PassSolver, solveLimitPoints uses l1 as the penumbra and the absolute value of l2 as the antumbral radius. The edge-speed computation uses l2, sinD and cosD. The correction step passes cosD. The helpers named longitudeTerm and latitudeTerm are probably better renamed to match the l1 and l2 rate terms. Both map activities compare their distance or completeness variable against state.l1 in several thresholds, and those thresholds are 1.09, 1.05, 0.95, 0.9 and a half-l1 bound. Further files compile against these fields too, so I will search the project for each old name. The compiler will catch field uses, but comments that spell out state.quadratic or sin h will not be caught. I should check them so the prose matches the code.

The risk is a swap, for example l1 and l2 exchanged in one caller, or sinD used where cosD was meant. That would compile and quietly move a limit line. I will rename one field at a time and compare each call site against the removed expression, not against what I expect the formula to be.

A test should build OrbitState from a fixed EphemerisBody in each mode and check the fields. l1 should equal l1At(hour) and l1Rate should equal l1RateAt(hour), with the same for l2 and l2Rate. dRate should equal dRateAt and muRate should equal muRateAt. sinD and cosD should agree with the declination. In modes 1 and -1, l1 and l1Rate should be NaN, and in modes 2 and -2, l2 and l2Rate should be NaN. Outside mode 0, tanF1, tanF2 and t0Day should keep their prior values. A regression check that PassSolver's limit points and edge speed for a known eclipse are unchanged would catch any swapped reference.